The feature-flags map in SessionManager is typed as ConfDetailCache. The name says it holds conference details, but it is really a plain small key-value store used in many unrelated places. I want the flags, and every other user of it, held in the standard AndroidX map type so the code reads honestly and uses the library type.

Today SessionManager keeps featureFlags as a ConfDetailCache<String, Boolean>, and getFeatureFlags returns that type. The same class also backs FrameManager's delayed callbacks, MenuWrapper's item caches, ConferenceDataManager's confDetailCache and the base of ArrayMap2. So it is really an array-backed map under a misleading name. Since ArrayMap2 calls super(capacity) and super(map), it is probably a copy of the AndroidX SimpleArrayMap API. I will use androidx.collection.SimpleArrayMap directly rather than rename the class. That removes the duplicate and keeps get/put semantics, as long as the APIs really match.

In this file, only the field type, its initializer and the getter's return type change, plus the import. Callers of getFeatureFlags still need a check: they must call only methods that SimpleArrayMap offers, with matching null handling. The other holders switch along with this one. Whether ConfDetailCache can then be deleted depends on remaining references. A test should pin down that a stored flag reads back unchanged, and that a missing flag returns null.